The PDF reader has three problems. Pages are rendered with a wrong vertical scale, so any bitmap whose aspect ratio differs from the page's comes out stretched. A file descriptor leaks when a PDF fails to open. Unexpected errors during loading report success even though nothing was loaded. Pages should render correctly, failed opens should release their resources, and failures should be reported as failures.

In the render path, scale2 is computed from bitmap.getWidth() over page.getWidth(), the same formula as scale1. The vertical scale therefore follows the width ratio instead of bitmap.getHeight() over page.getHeight(). That is the distortion, and fixing it is just correcting the second ratio. Also, page.close() only runs if render succeeds. If render throws, the outer catch prints the stack and the page stays open. That probably blocks opening the next page, since PdfRenderer allows one open page at a time. Wrapping the render in try/finally guarantees the close.

In the load path, the ParcelFileDescriptor is opened and then handed to the PdfRenderer constructor. If the constructor throws, for example on a corrupt or encrypted file, nobody closes fd. Once the renderer exists it owns the descriptor, so I only close it on the failure branch and rethrow, which lets the existing catch blocks still choose the return code. The generic Exception catch returns 0, the same code as success, and loaded stays false. Returning 2 matches the "file damaged" meaning used nearby. Callers that switch on these codes probably deserve a look.

Tests should check that rendering into a bitmap with a different aspect ratio fills it without distortion. They should also check that a malformed file returns a non-zero code and that a later page can still be opened after a render fails.